The REST resource code has redundant casts to Response on the values it returns. It also has local variable names that say nothing about what they hold, such as dirStream for an Optional<Directory>. I want these cleaned up so the code reads clearly and misleading names go away, with no change in behaviour.

In ExecuteSingleUser, getUserDirectory streams all directories from the crowd directory service, filters on a directory id that matches the user's directory id, and takes the first match. It stores that result in a variable named dirStream, but the value is an Optional<Directory>, not a stream, so the name misleads. I'll rename it userDirectory. The method still returns orElse(null) when nothing matches.

doPost casts the result of ResponseUtils.sysadminOnly(...).wrap(...) to Response. That cast is probably unneeded if wrap already yields a Response, and I need to confirm this by compiling. The same cast pattern appears in the sibling resources (GetCleanupLogs, DeleteCleanupLogFile, Execute), both on sysadminOnly and on the jsonWrapper.tryBuildJsonString chains. They should be cleaned the same way, along with a loop variable name in GetCleanupLogs, a parameter name in GetUserLastLoggedInDate and a few parameter names in HostApp that don't describe their values. None of this changes behaviour. The existing tests should still pass, and a successful compile confirms the casts were redundant.